The account activity tests press views by calling performClick directly and sign in through a helper named as if it logs in an existing user. The wanted outcome is that these tests simulate taps the way a user would, and read as clearly creating a fresh user before acting.

Today SettingActyTest and its sibling account tests call performClick on views they find. That fires the listener but skips anything a real tap would check first, such as whether the view is visible or enabled. The helper logIn also hides the fact that each test registers a new user on the fake server, since every test uses its own mobile number. I want the shared AccountTestBase to offer a click helper that every press goes through, so such checks live in one place. I also want the sign-in helper renamed to loginNewUser so what it does is plain from the call site.

The edit to SettingActyTest is mechanical. Every performClick becomes click(...) and every logIn becomes loginNewUser, and assertions such as waitToast("您还没有登录") stay untouched. The same swap runs across the other account tests, including presses on popup content views like mPop's. The base class must supply both helpers. Any remaining callers of logIn probably need the same update, which still needs a look. In SettingActyTest, quitting a second time after the session ends must still raise the not-logged-in toast.